The camera screen is broken in a few linked ways. Helper code outside the activity, such as the layout listener, needs to read and set the activity's camera state, but it cannot reach those fields. The resize callbacks call something on the movement LiveData that does not publish values correctly from a background thread. Taking a picture also fails because the capture step is never attached to the running camera. I want the screen to build, taking a photo to work after the preview starts, and drag-resize movements to reach their observers.

Right now CameraActivity keeps camera, mediaPlayer, imageCapture, galleryRequestCode, maxHeight and layoutListener private. CameraLayoutListener is a separate class that takes the activity and, in onGlobalLayout, writes activity.maxHeight and unregisters activity.layoutListener. It cannot do that while those fields are private. The other fields are probably used by helpers in the same way, so I am dropping the private modifier on them. minHeight, cameraProvider and movementLiveData stay private because nothing outside seems to need them. maxHeight is a Float (1000f), but the listener assigns previewContainer.height, which is an Int. That side needs a toFloat() as well.

The three OnTouchResizableListener callbacks, onResizeStart, onResizeProgress and onResizeEnd, run inside withContext(Dispatchers.IO). They call a method named l on movementLiveData, and it is unclear what that is meant to do. Because these calls run off the main thread, the correct LiveData call is postValue. setValue would throw there. I am keeping the IO dispatch and the MovementDataClass arguments exactly as they are, and only changing how the value is published. One edge case comes with postValue: if several progress events are posted before the main thread runs, only the latest one is delivered. For a drag that should be fine, because the final translation is what matters. The start and end flags could still be coalesced during a very fast gesture. That is worth keeping in mind if observers rely on seeing every start event.

For capture, the start routine calls unbindAll and then binds only the preview use case. Any takePicture on imageCapture then has no camera to run against. Making a second bindToLifecycle call later would be the wrong fix, because a later unbindAll would drop it again. The simplest correct fix is to bind preview and imageCapture together in the same call. That way a restart rebinds both and nothing is bound twice. I still need to check that imageCapture is built before this point. It is a nullable var, so I also need to confirm the call is accepted and that it is non-null whenever the start path runs.

Tests should check three things. First, after the preview starts, a capture request reaches the bound camera. Second, the first global layout sets maxHeight to the container's height as a float and removes the listener. Third, an observer on the movement LiveData receives the start, progress and end values with the right flags and translationY when the callbacks run on a background dispatcher.